The attachments dialog binding has fallen out of step with its view model. It still reads the state flow and the uploading, progress, visible and loading LiveData through member names the view model no longer exposes, so the binding does not build against it. The progress value is also meant to be text, and the view model now holds it as a String. The binding should read these values through what the view model actually exposes, so the dialog builds and its upload state, progress text, visibility and loading indicator update again.

In `executeBindings`, each dirty-flag block fetches one observable from `attachmentsDialogViewModel`, registers it under a fixed local id, and reads its current value. The blocks call `getAttachmentsState()` and read the fields `isUploadingView`, `progressLiveData`, `isVisibleView` and `isLoadingView` directly. The Kotlin view model declares `isUploading`, `isVisible` and `progressLiveData` as plain `val` properties with no `@JvmField`. From Java, those are reached only through their generated accessors. For the `is`-prefixed ones that means `isUploading()` and `isVisible()`, and for the progress one `getProgressLiveData()`. The `View`-suffixed fields are probably gone, and `getAttachmentsState()` no longer matches what the view model calls its state flow.

The fix is to switch each lookup to the Kotlin accessor: `getStateFlow()`, `isUploading()`, `getProgressLiveData()`, `isVisible()` and `isLoading()`. I assume `stateFlow` and `isLoading` follow the same property style as the ones I can see, but I still need to confirm both names on the view model. I could instead add `@JvmField` or the old names back to the view model so the binding stays as it is. That would spread Java-specific aliases through a Kotlin class, and the other bindings probably already rely on the accessors. Matching the accessors keeps one naming scheme.

Nothing else in these blocks needs to move. The masks 97, 98, 100, 104 and 112 and the registration ids 0 to 4 stay as they are. The comments tie those ids to the `onFieldChange` branches and their bits, so renaming the accessors must not shift them. The null-view-model path still yields null for every value. The progress value is still cast to `String`, which now agrees with `MutableLiveData<String>` on the view model instead of the old `Int`, so the cast no longer risks a `ClassCastException`.

A test should bind a real view model and post values to the uploading, progress, visible and loading LiveData and to the state flow. After `executePendingBindings`, it should check that each view reflects its value, and that a progress string reaches the view unchanged. It should also bind a null view model and confirm nothing throws.